When the card screen is opened outside HomeActivity, for example from LoginActivity, its action bar setup crashes. The card screen also shows no options menu items. A barcode scan result is never saved as the card number. The card screen should work from either host and store the scanned number.

In CardFragment, onActivityResult handles request code 9001 by reading the "Barcode" extra from the result Intent, saving it as card_number in the default SharedPreferences, and calling refreshUI. The scanner probably returns its value under "id", so the saved number comes out null. I'll read "id" instead, and I still need to check the scanner activity to confirm that key. The fragment also never calls setHasOptionsMenu, so any menu it defines never appears. I'll call it in onCreate right after super.onCreate.

Hosting is the other problem. BaseFragment.setupActionBar(View, boolean) casts getActivity() to HomeActivity unconditionally, so opening the card screen from LoginActivity throws ClassCastException. Rather than adding a host check inside the fragment, I'll make the base method test instanceof HomeActivity. Any other host then falls back to setupActionBar(View), which sets up only the action bar without the drawer toggle. Tests should pin down two things. A scan result carrying "id" should persist as card_number. The fragment should start under a non-Home host without crashing.